Opening a word-list page whose lessons hold more than 100 entries in total fails. For example, 写字2 of 一年级下册 comes after 写字1 and pushes the count past 100. The per-entry arrays have a fixed capacity of 100, so the extra entries cannot be stored. Every entry should load and stay reachable from its speak button, however many there are.

Right now each entry gets a speak ImageView whose tag is ListDataNum. The click handlers use that index to look up myAllListData, gvShowContent and kjAllName. The comment says these four arrays hold 100 entries, so ListDataNum can index at most 100. Once a book position has more entries than that, the index runs past the arrays' length. A page that ought to have 101 entries breaks. A hard cap is the wrong limit for data that comes from the book content.

My plan is to grow the arrays on demand, not to pick a bigger constant, because a bigger constant only moves the limit. Before tagging, if ListDataNum equals kjAllName.length, I double myAllListData, gvShowContent, myAllAdapter and kjAllName with Arrays.copyOf, which needs an import. Doubling keeps the cost of copying low, and checking for exact equality covers the boundary, since the index grows one entry at a time. All four arrays have to grow together, or a handler could still go out of bounds on one of them. The comment should describe the growth instead of the cap. A test should open position 1 in mode 0, expect ListDataNum to be 101, check that kjAllName[100] is set, and check that earlier entries are still intact after the copy.